Sensor script lines are misparsed in two situations. When a command line is indented, its argument comes out wrong. When EQU is written in another letter case, it is not recognised in the rules for what may appear inside or outside a section. Both cases should behave like the plain uppercase, unindented form.

Today the argument is taken as s.substring(cmd.length()). That only works if the command token starts at index 0 of the line. With leading spaces or tabs, the cut lands before the end of the command word, so leftover command characters leak into the argument. I'll start the cut where the command actually sits, s.indexOf(cmd) plus its length. Because cmd is the first token, its first occurrence in s should be the token itself. Any whitespace before it is skipped, and the trim still tidies the ends.

The section checks compare cmd against "EQU". The dispatch elsewhere probably works on ccmd, which is probably the case-normalised command. As a result, a lowercase "equ" gets rejected outside a section and allowed inside one. Both checks should use ccmd. The error messages can keep showing cmd as the user wrote it. Tests should cover an indented command with an argument, and lowercase equ both outside and inside a section.